The XML parser class carries explicit casts that do nothing. It casts the results of the DataFactory create methods to MemoryData, MapRuleData and RegisterData, and it casts values read from the attribute map to String, even though those values are already typed correctly. The casts add clutter and may raise "redundant cast" warnings from the compiler or the IDE. They also hide where typing really matters. The casts should go so the parsing code reads cleanly and builds without these warnings, with no change to what the parser does.

In several places the parser casts a value whose static type already matches the cast. getAttrList(nd) returns a HashMap<String, String>, so calling get("contexts"), get("name") or get("language") on it already yields a String, and the (String) casts in front of those calls are redundant. The same goes for the factory calls. The DataFactory create methods for memory, map-rule and register data are probably declared to return MemoryData, MapRuleData and RegisterData directly, so the casts on their results do nothing. I still need to confirm those return types before relying on this, because if any of them returns a supertype, dropping the cast would not compile.

The fix is to delete the casts and nothing else. I could instead change getAttrList to return a Map, or turn the factory into a generic builder, but neither is needed. The map is already generic, and changing return types could affect subclasses of this abstract class. Removing the casts leaves the bytecode essentially the same. A cast from a type to itself can never fail, so no ClassCastException path goes away. Null values behave as before: contextName is still null when the "contexts" attribute is missing, which the nearby comment relies on, and name and lang can still be null. I will also check for other redundant casts of the same kind in this class so the cleanup is consistent, but no other file needs to change.

Since behaviour does not change, there is nothing new for a test to pin down. The existing parsing tests for memory, map rules, registers, bitfields, params with and without contexts, and language-tagged text should pass unchanged. A clean compile with no redundant-cast warnings from this class is the practical check.